Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 21, 19, 24, 26 and 29, and pass raw integers as flags or return codes. Comments have to explain what each number means. Readers should see the platform meaning directly, and behaviour must stay exactly the same.

In LiveAVView, initFullScreen subtracts the status bar height only when SDK_INT is at least 21. Reading that check means knowing that 21 is Lollipop. The comment above the overlay view still explains that -1 is MATCH_PARENT, even though the call already passes LayoutParams.MATCH_PARENT, so the note is stale. The same pattern shows up across the project: Topbar, TvProgramPresenter, CommonUtil, the camera and call dialogs, MusicNotification and MetronomeService. MetronomeService also passes 0x8000000, -1, 0, 2, 32 and 1 where named Notification, PendingIntent and Service constants exist.

I am swapping each literal for its named constant: LOLLIPOP, KITKAT, N, O and Q, plus FLAG_UPDATE_CURRENT, DEFAULT_ALL, PRIORITY_DEFAULT, FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and START_STICKY. Then I trim the comments that only decoded numbers. Every constant must equal the number it replaces, so no branch or flag changes, and the >= and < comparisons stay as they are. For safety, a check should confirm that the status bar is still subtracted on 21+ and not below it.